The attendee detail screen's code has picked up clutter that makes it harder to read. There is a stray double semicolon, fully qualified `TableRow.LayoutParams` names, and single-letter or placeholder names such as `i`, `arg0` and `arg1`. A text view called `speakerNameTV` actually shows session info. There are redundant casts, boxed booleans, raw intent action strings and a hand-typed log tag. I want this tidied so the code says what it does and matches the cleanup in the neighbouring list and detail activities. Nothing the user sees should change.

This is a readability pass over the attendee detail activity, not a fix for a user-facing fault. The slide rows and the profile section already render correctly. The aim is that each name and type states its real role, so the next person reading the table-building and favourite code is not misled. The same kind of tidying is going into the contact, attendee list and exhibitor activities, and this file should match them.

The most misleading spot is the row builder for slide programs. It inflates `attendee_detail_slide_line` through a `LayoutInflater` named `i`. It then looks up `attendeeDetailSlideContentTV` into a variable called `speakerNameTV`, but that view receives `sessionInfoContent` and the program colour, not a speaker's name. Renaming it to `sessionInfoTV` and the inflater to `inflater` fixes the reading without touching the layout ids. The `TableRow.LayoutParams` constructions use the fully qualified `android.widget.TableRow.LayoutParams` in some places and the short form in others. `TableRow` is plainly imported, because `new TableRow(this)` compiles, so the short form works everywhere. In the dialog click listeners, `arg0`/`arg1` become `dialog`/`which`. In the favourite toggling, `ivFavorite` is already declared as `ImageView`, so the `(ImageView)` casts do nothing.

`displayAttendeeInfo` takes `attendeeTemp` and copies it into a `final Attendee attendee` local only so the anonymous listeners can capture it. I would rather make the parameter itself `final` and name it `attendee`. The class also has a field called `attendee`, and both the old local and the new parameter shadow it in the same way. Every reference inside the method therefore resolves to the same object as before, and the early return on null stays.

Two changes need a closer look before I call them behaviour-neutral. The first is switching `isConnected` and `allowViewDetail` from `Boolean` to `boolean`. `allowViewDetail` was already used in `||` and `&&` expressions, so it was being unboxed anyway. For `isConnected`, I still need to check what `Configuration.attendeeIsAContact` returns. If it is a boxed `Boolean` that can be null, assigning it to a primitive throws where the old code would only have failed later in the `||`. Since `isConnected` feeds straight into that expression, the failure point barely moves, but I'll confirm the return type. The second is the intent for the twitter link. `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` hold exactly the strings `"android.intent.action.VIEW"` and `"android.intent.category.BROWSABLE"`, so the resolved activity is the same.

The only visible difference is the tag in the `onErrorResponse` log for `sLoadOneUser`. It moves from the literal `"AttendeeDetailActivity"` to `LOG_PREFIX_CONFPAL`, which is probably the shared app tag the other activities use. I need to confirm that the constant is reachable from this class, most likely through `BaseActivity`. Anyone filtering logcat for the old class-name tag will need to switch to the shared one. The double semicolon on the `alertBox` field is purely cosmetic.

No logic moves, so testing is mostly about confirming nothing shifted. A device check should open an attendee with slides and verify that each slide row shows the program name and session text in the program colour. When `sessionInfoContent` is null, the layout's default text should still show. Toggling the favourite should swap between `star_plus` and `star_cut`. Tapping a twitter handle and a full URL should both open a browser. Forcing a chat-start error should show the alert and dismiss it on OK. A failed user load should log under the shared tag.